The touch listener that toggles password visibility is hard to follow. Its constructor takes opaque parameters named i and obj, and the tap check compares the action against a bare 1. Make the intent readable without changing behaviour, so future edits to the password toggle are less error-prone.

TouchListener's constructor takes (int i, Object obj) and assigns them to kind and target. Anyone reading a call site or the constructor has to map the letters back to the fields. In onTouch, case 0 handles a tap on the end drawable of the password EditText, gated on event.getAction() == 1. That literal is MotionEvent.ACTION_UP, but nothing says so, which makes the toggle logic look arbitrary. I'll rename the parameters to kind and target to match the fields they fill and compare against MotionEvent.ACTION_UP by name.

Both changes are pure readability. The constant's value is 1, so the comparison behaves the same, and positional callers don't care about parameter names. I'm not switching to getActionMasked here, because that would be a behaviour change beyond this tidy-up. MotionEvent is presumably already imported since onTouch receives one, but I'll confirm. A test only needs to check that an ACTION_UP inside the drawable area still toggles visibility and that other actions don't.